The event classes call null-safe equality through an opaque helper, `vh.i_2.c`, and nobody reading `ViewGuidancePerformanceInfoUpdated.equals` can tell what that call does. I want every caller switched to the standard, recognizable Kotlin intrinsics so equality checks read clearly. The behaviour must not change.

Right now `ViewGuidancePerformanceInfoUpdated.equals` compares `viewGuidancePerformanceInfo` with `i_2.c` imported from `vh`. The class comment says the map may be null, so that call is acting as a null-tolerant equality check. The name says nothing about this, and the same helper shows up across the sibling events and in `ExamModel`. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same null-safe semantics. The other option would be to wrap `i_2` in a local alias, but that would only add one more layer of indirection.

Here the work is just swapping the import and the single call. The surrounding type check and the return paths stay as they are. The sibling files need the same substitution, including `i_2.h`, which becomes `checkNotNullParameter`, and the property-reference types in `ExamModel`. A test should pin down that two events holding null maps are equal, that a null map and a non-null map are not, and that two maps with equal contents are equal.